The password input row builder's layoutRes setter names its parameter valueTextAlign and carries a doc saying a default of 2 comes from elsewhere. The header comment also lists value text alignment as row data. All of this is misleading. The parameter, doc and summary should describe the layout resource.

In InputPasswordModelBuilder, layoutRes takes an int called valueTextAlign. Its doc says InputPasswordModelKt gives it a default of 2, and the file header lists "value text and its alignment" among the row's data. The implementing InputPasswordModel_.layoutRes keeps the same parameter name and passes it to setLayoutRes. So the value really is a layout resource, and the alignment name, default claim and header wording are probably left over from another row type. Anyone reading the builder would take it as an alignment setting.

I am renaming the parameter to layoutRes in both the interface and InputPasswordModel_. The setter's doc should say that getDefaultLayout returns this layout, that it is inflated when no layout(...) is given, and that it defaults to 0. The header will list screen and layout resource in place of value text and alignment. The method name and signature types stay the same, so callers are unaffected and behaviour does not change. A test only needs to check that layoutRes still calls onMutation, stores the value and returns the builder.